A few things in the History class misbehave. When one history entry's result cannot be computed, it disappears from the displayed history list, so the rows no longer line up with the indices used elsewhere and tapping a row can pick the wrong entry. Undo and redo give up partway down their stacks when several saved states match the current text, so they fail to reach an earlier, different state. Loading definitions, history or serialized entries can leave files open when reading fails. The list should keep one row per entry, undo/redo should search the whole stack, and files should always be closed.

In getHistoryList the loop walks _historyListofFLE from the newest entry back to the oldest, so positions in the returned list line up with transformIndex. Inside the try it builds a map and adds it to temp only after getBaseOrder, getDisplayName and getResult all succeed. If any of them throws, the catch logs the failure and the entry is skipped. Every row after it then moves up by one, and an index taken from the UI no longer refers to the entry it shows. I want to create the map before the try and add it after the try/catch, so each entry always produces exactly one row. On failure I put an empty string under KEY_RESULT. If the failure happens in getBaseOrder, KEY_ID and KEY_FORMULAR are never set, so the row has only the empty result. The adapter reading these maps probably copes with missing keys, but that needs a look. A filler display name would mean making up text, so I won't add one.

The undo and redo searches use a for loop that counts i up while also popping from the same stack that bounds the loop. Every pop shrinks the size by one and i grows by one, so the loop stops after about half the stack. Entries equal to the current text, compared ignoring case, are popped and thrown away, and the search can end before it reaches a state that differs. Looping while the stack is not empty fixes this directly. I considered saving the size into a local first, but the while form says what the loop is meant to do.

When every remaining state equals the current text, the while loop empties the stack and returns the last state it popped. That is still a state equal to the text. Returning null only for an empty stack is also unchanged. I'll update the comments so they describe this accurately and not the old half-stack stop. Callers of undo and redo may want to check for this, but I am not changing their contract here.

The load paths open streams and close them only at the end of the happy path. loadHistory can throw an IOException for an unexpected version, and readLoadedEntries can hit any exception during readObject. In both cases the close is skipped. Try-with-resources closes the stream on every path. In readLoadedEntries I declare the raw InputStream as its own resource before the ObjectInputStream. The ObjectInputStream constructor reads a header and can throw, and in that case the file stream would otherwise never be closed. That makes the InputStream type necessary, so the imports need checking. loadDefinitions may have a later explicit in.close() that I should drop. Leaving it would only close the stream twice, which is harmless, but it would be clutter. Try-with-resources needs Java 7 language level, so the build settings need a look.

The existing catch blocks keep their behaviour: FileNotFoundException and IOException are still logged in the load methods, and readLoadedEntries still swallows everything into a log call. An exception thrown while closing the resources is still routed into those same catches.

Tests should check the following. getHistoryList returns one map per entry when one entry's getResult throws, the failing row has an empty KEY_RESULT, and later rows keep their positions. Undo on a stack holding several copies of the current text with a different state underneath returns that different state. Redo does the same. Undo on an empty stack returns null. Where a test double for openFileInput allows it, a load that fails on a bad version or a corrupt serialized stream still closes the stream.